The per-day SMB chart handler misbehaves on days with no data and ignores some caller settings. An empty record list is not handled the way a null list is, so an empty day does not get the usual start-of-day and end-of-day placeholders. The heart-rate and breath-rate lines always draw in fixed colours, even when the caller sets its own with setHeartLineColor or the breath equivalent. An event column chart built by loadEventColumnChartView cannot be zoomed horizontally and does not report taps to the SMB click listener. All three should work consistently, including on empty days.

Right now changeView only builds the two empty records at the start and end of the day when smbPerMinuteRecordList is null. A caller passing an empty ArrayList skips that branch and goes straight into fillEmpty and minute truncation with nothing to anchor the day, which probably leaves the charts with no usable range. Treating an empty list exactly like null is the smallest fix, and the Javadoc should say that null or empty gets replaced while any other list is still altered in place. I'd rather widen that condition than make fillEmpty cope with zero records, since the placeholder path already exists for this case.

In the line-chart setup, initLine is handed parseColor("#FF5555") and parseColor("#627af7") directly, so whatever the caller stored through the colour setters never reaches the lines. I'll pass heartLineColor and breathLineColor instead. I still need to check that those fields start with sensible defaults, probably the same two colours, so callers who never set a colour see no difference.

loadEventColumnChartView makes a fresh ColumnChartView whenever the current one is null or already has a parent. That new view gets neither a zoom type nor a value-touch listener. According to its Javadoc, only setEventViewGroup attaches the listener. So a view created here never answers taps. I'll give each newly created view ZoomType.HORIZONTAL and a new ValueTouchListener, and update the setEventViewGroup comment to match. The test should start from an empty list with a custom heart colour and check the colour of the first line. Then, on the event column view loaded through loadEventColumnChartView, it should measure and lay it out, zoom the viewport, draw it, and dispatch a down/up tap. The click listener should then receive the expected event type, DEV_OFF_LINE.